The Robolectric UI tests that launch the gallery grid or the photo viewer return as soon as one fixed round of settling is over. Thumbnails and the full-size photo are decoded in the background, so on a slow machine a test can start tapping and checking before the images are on screen. It then fails or passes by luck. The launch helpers should hand back a screen that is actually loaded. The palette tests should wait in the same bounded way and fail clearly when loading never finishes, rather than running on with nothing loaded.

Today the helper that launches `Gallery133928` builds the activity with `setup()` and calls `settle()` once. The helper for `Gallery133928_Content` does the same. `settle()` runs the main loop while the image cache decodes in the background and animations end, but one call only buys a fixed slice of time. Nothing checks that decoding has finished. `PaletteTest` already works around this with its own loops of up to 10 `settle()` calls. One of those loops asserts the result is non-null afterwards. The bitmap one does not, so a timeout there turns into a NullPointerException at `getConfig()`.

I want a single helper that calls `settle()` until a condition holds and then asserts the condition, so every caller fails the same readable way. I'll take a `java.util.function.BooleanSupplier` and stop after 12 rounds. I'm documenting that as about five seconds, which assumes `settle()` gives roughly that much per round, so I should check it against the `settle()` body. The condition is tested before each round, so a screen that is already ready costs nothing extra. I'll write the callers as anonymous classes to match the style of the file.

For the grid, the screen counts as ready when every child of `R.id.recycler` has a non-null drawable in `R.id.thumbnail`. An empty grid passes at once, which is fine when there are no photos. For the viewer, I take the current page's fragment from `pagerAdapter.instantiateItem` on the current item, cast it to `PhotoViewerFragment`, and check that `R.id.photo` has a drawable. This relies on `pagerAdapter` and `viewPager` being reachable from the test. It also assumes `getView()` is non-null once the activity is set up, so both still need a look. `PaletteTest` switches its two loops to the helper and drops the `assertNotNull` import.